Font order confirmation decides between applyGrzk and updateGrzk by comparing fontType against bare 1 and 2. The code does not say what those numbers mean. The branch should read the named font types so it stays clear and can't quietly drift from the bean's definitions.

In FontOrderConfirmPresenter, the confirm path tests whether fontInfo?.fontType equals 1 or 2. The comment above it says types 1 and 2 are new making applications that go to applyGrzk. Every other type, a null fontInfo, or a null type goes to updateGrzk. The same cleanup is happening elsewhere, where HbxxRes status checks against 0, 1 and 2 are being replaced with named constants. So I'll refer to the font type codes through KaxinMakeMyFontInfoBean, using FONT_TYPE_JJB and FONT_TYPE_WZB. I need to confirm that these exist on the bean with the values 1 and 2, and that they match the type the Kotlin field compares against. Otherwise the branch would change silently.

The behaviour has to stay exactly the same. Both nulls still fall through to updateGrzk, because a safe-call comparison with null is false. A test should pin this down: fontType 1 and 2 call applyGrzk, and any other value, or null, calls updateGrzk.